The model classes in app.model, including LearningTotals, mark their JSON field names with an annotation written as J3.c_2. That name is unclear to anyone reading the code, and it does not point to the standard Gson annotation the JSON layer expects. As a result, fields such as client_sn, study_time or mistaken_word_count may not map to their snake_case JSON keys. The goal is for every model field and enum constant to declare its wire name through Gson's own naming annotation, so parsing and writing behave predictably and readers can see what the mapping is.

Right now each private field in LearningTotals carries @J3.c_2 with its snake_case JSON key. That covers clientSn, clientEventTs, studyTime, the three DailyGoalProgress fields, exercises, sets, flips, kicks, fastTrackedWords, the day counters, and mistakenWordCount. The class imports only java.util.Objects, so J3 is not a clearly named import. I can't tell what that annotation actually means to the serializer, and a reader can't either. The field names are camelCase while the keys are snake_case. Without a working name annotation, Gson probably falls back to the Java field name, so these values would come back null.

The cleanest fix is to import com.google.gson.annotations.SerializedName and use it in place of J3.c_2 for every field, keeping the key strings exactly as they are. I'm not switching to a global FieldNamingPolicy. The explicit per-field names are already written out and precise, and a policy could quietly differ for awkward keys. The field types, null defaults, and Javadoc notes stay as they are, including the note that clientEventTs is compared as text.

The same swap has to happen across the other models: HistoryDay, VariationReviewCard, UserSyncResponse, ConfusionExerciseChoice and others. That includes enum constants such as StartingLevel and PublishingStatus, where the annotation sets the wire value. I'll search for any leftover J3.c_2 usages. A test should deserialize a LearningTotals JSON sample with every key filled in and check that each getter returns the matching value. It should then serialize the object back and confirm the snake_case keys come out unchanged.